Opening a listing's detail page does not add that listing to the signed-in user's browse history, so it never shows up among recently viewed items. Every successful detail load should record the viewed listing in browse history, in the same way company and profile pages are being made to record their views.

Right now DetailViewModel fetches the listing through repo.detail(infoId) inside runCatching. On success it stores the result in DetailPageCache and then checks whether the company snapshot in state still matches. Nothing is ever reported about the view itself. The company and user view models are being given a UserRepository and call recordBrowseHistory with browse types 1 and 2. For listings I'll call a dedicated recordBrowseInfoHistory(infoId) instead of guessing a type number, since no type value for listings appears anywhere in what I have. That method belongs in UserRepository, which is among the files I still need to write.

I'll inject UserRepository as a constructor default, as the other repos are, so tests can pass in a fake. The call goes into its own launch right after the cache write. That way a slow or failing history request can't hold up or break the state updates that follow. I also need to check that UserRepository swallows its own errors, because otherwise an exception inside that child coroutine could probably tear down the enclosing load coroutine it was launched from. A failed detail load must not record anything. A test should verify exactly one record per successful load, carrying the right infoId, and none on failure.